Converting dp to pixels with dpToPixels gives one pixel too many in many cases. For example, 10 dp at 480 dpi gives 31 instead of 30. The result should be rounded to the nearest pixel so that layout sizes come out right and match the other dp helpers.

Right now dpToPixels in GeoUnits multiplies dps by densityDpi / 160, adds 0.5f, and then calls Math.round. Math.round already rounds to nearest, so the extra half pixel shifts many results up. Any exact value x.0 becomes x + 0.5 and rounds up to x + 1, which is how 30 becomes 31. The same pattern of adding 0.5 before Math.round probably comes from the older cast-to-int idiom, where it was needed, and it shows up in the dpToPx helpers in SatelliteGraph and SearchableActivity too. I'm fixing those alongside this one so all three agree.

The fix is to drop the + 0.5f and keep Math.round, and to update the comment's example to 480 dpi and 10 dp giving 30. I won't switch to plain truncation, because that would round 30.6 down. A test should pin exact multiples, such as 10 dp at 480 dpi giving 30, plus one fractional case that rounds up and one that rounds down. Any tests or layouts that expected the old, larger values still need a look.